VpnController no longer fits the shared VPN state model. The connection states now live in the com.mirera.vpn package, and their common base carries its text in a `notes` field. The controller still reads an `errorMessage` property, so the failure analytics event and the error log have no text to use. The connection manager also needs a server registry and a session-analytics delegate from the controller, and the controller has no place to hold them. The controller should build against the current state types and report the real error text. It should also hold both dependencies so the connection manager can reach them.

Today `logConnectionFailed` takes a `VpnUiState` and reads `state.errorMessage` for its analytics payload. The error branch of the state handler logs `state.errorMessage` when it sees a `VpnErrorState` and then stops handshake monitoring, unless the lifecycle scope is already cancelled. The state base class is now `VpnUiState(open val notes: String)`, and `Error` and `Disconnecting` override `notes`, so `errorMessage` is no longer the right property. I'll read `notes` in both places. `logConnectionFailed` takes the base type, so `notes` works there without a cast. I also need imports for the com.mirera.vpn types the controller refers to: the state aliases, `VpnUiState`, the timer, quota, performance and connection managers, `VpnServiceController`, `VpnStateCallback` and `RewardCallbacks`. I also need `ServerRepository` and `VpnAnalyticsDelegate`.

The connection manager asks the controller for a server registry and a session-analytics delegate. I'll add two `lateinit` properties typed `ServerRepository` and `VpnAnalyticsDelegate`, each documented as set right after construction. I considered adding them as constructor parameters, but the constructor already takes a lot, and changing it would probably mean touching every place that builds a controller. Field assignment keeps those call sites unchanged. The names, `vpnStateListener` and `paymentHandler`, don't match what the properties hold, and it's unclear why they are named that way. I'm keeping them because the code that assigns and reads them probably expects them. The doc comments state the actual role.

The risk with `lateinit` is ordering. If anything reads either property before assignment, it throws `UninitializedPropertyAccessException`. I still need to check that the code that builds the controller assigns both before the connection manager can call in. A test should pin down three things. The connection-failed event carries the state's `notes` text. An `Error` state logs its `notes`. Both properties are set before the connection manager first uses them.